The documents tab does not reliably show what the scan found. An empty file (size text ".00B") gets a row that is never filled in, so it appears blank or shows leftover content from another item. Because the scan adds to the shared media lists on its own thread while screens read them, rows can also drift out of step with the adapter's items. Every scanned document, empty ones included, should appear as its own correctly labelled row. The extension filter should list every extension found, and the archive and audio lists should stay consistent with their screens too.

Right now the repository scans external storage on a background thread. For each archive, audio or document file it checks `contains` on the shared list (`archiveItems`, `audioItems`, `documentItems`), adds the item there, and calls `postValue` with the same list instance. Screens observe that LiveData on the main thread and hand the list to their adapters. That means the list is mutated on the scan thread while the main thread may be reading it for layout or binding. `postValue` also coalesces: the observer gets the latest list object, but the list's contents have already changed under any adapter that is holding it.

I think the root problem is that the writes happen off the thread that reads. The fix I want is to run the whole sequence on the main thread: the duplicate check, the addition and the notification. I'll add a main-looper `Handler` and a small generic helper that posts those three steps together and uses `setValue` instead of `postValue`. The duplicate check has to move along with the add. If `contains` stayed on the scan thread while only the add was posted, an item could pass the check twice before either add ran. I considered just making the lists synchronized, but that doesn't help: the adapters iterate the same instance on the main thread, and locking every read in the UI code is far more invasive than moving the writes to a single thread.

For documents, the extension bookkeeping stays on the scan thread, because `extensions` is only read at the end of the scan, in `onFilesScanned`. It now runs for every document file rather than only when the item was new. Since the comment calls them sorted extensions, `extensions` is probably a sorted set, so duplicates collapse anyway. I should confirm that before relying on it. In `onFilesScanned` I build the `ItemOption` list on the scan thread and post only the `addAll` and `setValue` to the main thread. `scanLoading` still uses `postValue`. Both that and the handler posts go to the main looper, and `scanLoading` is queued after every list post, so screens should see loading finish only after the lists are complete.

The empty-file symptom lives in the adapter. `DocumentAdapter.onBindViewHolder` skips binding entirely when `getPath()` is ".00B", so a recycled holder keeps its old name, size, icon and click listener. That check needs to go so an empty file is bound like any other document. The type-3 check stays in place.

Edge cases I need to keep in mind: files that are equal by the item equality check must still not appear twice. Now that `setValue` runs once per added item, observers are notified more often, which should be fine on the main thread. An empty file with a distinct extension like "rtf" must still appear as an option in the filter dialog. The archive branch has a stray `getDrawable` call whose result is discarded. It's unclear what it is meant for, and I'm leaving it alone.

The picker test for filtering by extension should pin this behaviour. I'll add a zero-byte "empty.rtf" next to the pdf and txt, then expect three rows. For each row, the title text should equal `getItem(i).getTitle()` on the adapter, which catches both blank rows and misaligned ones. In the filter dialog, I'll uncheck both pdf and rtf and expect a single remaining row. That confirms the rtf extension reached the options and that filtering still works.